The FAQ detail screen can be opened with a ready FAQ or with only a knowledge article id. When opened by id, the fetched article does not reach the screen, so it stays empty. The screen also passes the FAQ through a small in-house parcel helper whose method names differ from screen to screen, and it calls an unclearly named list method. The app should move to the standard Parceler library and show FAQs fetched by id.

Right now FaqDetailActivity packs the FAQ into the intent with ParcelUtils.marshall and reads it back with ParcelUtils.unmarshall under the "faq" key. The same helper is called wrap/unwrap in the case screens and toParcelable/fromParcelable in the payroll screen, so each caller has to learn its own variant. I want every screen on org.parceler.Parcels, using wrap when starting and unwrap when reading. The extra keys "faq" and "knowledgeArticleId" stay as they are, so callers of startWithFaq and the id-based starter don't change. The list setup also calls l1(0), whose purpose isn't clear from the name. It should be the plain RecyclerView scrollToPosition(0).

The id path is the real gap. The starter only sets "knowledgeArticleId", and no callback here takes the loaded article. I'll override onArticleLoaded so it stores the FAQ in the faq field and passes it to adapter.setFaq. That callback probably comes from ProgressMessageListener or BaseActivity, and I still need to check that the signature matches. FaqDetailActivityV2 gets the same override, the same Parcels switch and the same scroll fix so the two screens don't drift apart.

Edge cases: when only an id is passed, the "faq" extra is missing. I expect Parcels.unwrap to return null for a null input, so faq stays null until the load finishes. FaqVO and the other wrapped models probably need Parceler's @Parcel annotation, and that needs a look. Tests should cover two things: a FAQ passed through startWithFaq comes back equal after unwrap, and starting by id followed by onArticleLoaded leaves the adapter holding that FAQ.